The calculator screen's click handler stores each tool's results in fields whose names have nothing to do with what they hold. The EMI total payable sits in a field called interestRate, the FD maturity in sipRate, the SIP maturity in tenure, and so on. Comments exist only to explain the mismatch. This makes the EMI, RD, FD and SIP calculate and chart actions hard to read and easy to break when someone edits them. Each result should live under a name that says which calculator it belongs to and what it means. What users see, the toasts and the chart extras must not change.

The click listener switches on mode. Even cases calculate EMI, RD, FD and SIP results, and odd cases open ChartActivity with those results. Every case starts by copying calculator into a local such as emiFragment or rdChartFragment, which adds nothing. The calculate branches write into fragment fields that are badly misnamed. EMI puts total interest in principal and total payable in interestRate. RD puts the total deposited in rdAmount, the maturity in fdAmount and the interest in rdTenure. FD puts its maturity in sipRate and its interest in sipTenure. SIP puts its maturity in tenure, the amount invested in emi and the returns in sipAmount. Each chart branch reads the matching fields back, and comments have to explain the mapping each time.

The fields were clearly reused without being renamed, so any reader has to work out the mapping from those comments. A future edit that writes "the FD rate" into sipRate would quietly break the FD chart gate. Renaming the ten fields in CalculatorFragment is the real fix. Each field gets a name that carries its calculator and its meaning: emiInterest and emiTotal, rdDeposited, rdMaturity and rdInterest, fdMaturity and fdInterest, sipMaturity, sipInvested and sipReturns. The count stays at ten and each keeps the @JvmField so Java can reach it directly. I also considered keeping the old names and improving the comments, or grouping results into small per-calculator holder objects. Renaming is the smallest change that removes the confusion, and it keeps the plain double fields that the listener already uses.

In the listener I drop the per-case aliases and use calculator directly. I point every read and write at the new field and delete the comments that only existed to decode the old names. The comments that explain the "calculate first" gate stay, reworded to name the new field. The arithmetic, the formatted text ("₹" plus %,.2f), the toast messages and the intent extras ("invested", "interest", "type", "rate", "monthlyDeposit", "annualRate", "tenureYears") stay exactly as they are.

Edge cases keep their current behaviour because the field mapping is one-to-one. The chart gates still compare the stored value against 0.0. For EMI that value is the total payable, for RD and FD the maturity, and for SIP the maturity. A calculation that really produces zero, such as a zero deposit, still triggers "Please calculate first". For RD with a zero rate, maturity equals the amount deposited and interest is set to 0.0. The EMI and FD charts still derive the principal as total minus interest rather than storing it. Rate and tenure are still re-read from the inputs when the chart opens.

Because the fields are public and accessed from Java, the compiler will catch any file that still uses the old names. Even so, I need to check CalculatorFragment itself and anything else in the project that might reference principal, tenure, emi and the rest, for example reset logic or state saving. The same cleanup of pointless fragment aliases applies to the other listeners, and the fragment's hard-coded numeric resource ids become R.layout and R.id references. Those are separate tidy-ups that touch the same area.

A test should run each calculator with known inputs, then fire its chart action. It should assert the "invested" and "interest" extras and the "type" for each calculator. It should also check that a chart action before any calculation shows "Please calculate first" and starts no activity. Those are the places where a wrong field mapping would show up.